In Observable2, the boolean argument of both notifyObservers overloads is called `z`. Its meaning is unclear when reading the class or calling it. It should have a name that says it is the success flag passed on to each observer's update call, so the API is easier to follow. Behaviour must stay exactly as it is.

The two-argument notifyObservers hands its boolean on to the three-argument version with `true` as the last argument. The three-argument version copies the observer array under synchronization. For each observer it either posts a Runnable through AppState.runOnUiThread or calls update directly, and in both branches the first boolean goes to Observer2.update. Next to it sits notifyObserversFail, so that boolean is probably the success/failure outcome. Calling it `z` hides this, so I'm renaming it to `success` in both overloads and wherever it is used. That includes the anonymous Runnable, which captures it, so the parameter has to stay final.

I'm keeping `z2` for now. The comment above the method describes it by that name, and renaming it would mean reworking that comment as well. The change is purely local: the signatures' types and order stay the same, so callers are unaffected. No new test is needed beyond checking that the code still compiles and observers still receive the same boolean.